The module editor route's content is only available as a composable function that call sites have to wrap in their own lambda. The screen it calls still uses old, vague names for its entry point and callbacks. I want the route content exposed as a ready-made destination value, and the call to use clear, conventional names. Behaviour must not change.

Today `ModuleFragmentRouteContent` is an `AnimatedContentScope` extension that takes the `NavBackStackEntry`. It reads the arguments, gets the activity-scoped `ModuleEditorHandlerViewModel`, and calls `routeModuleFragment` with `modId`, `back`, `backSoft` and `navigateToPaywall`. Those names don't say much: `back` really applies a result and `backSoft` cancels. The function name also breaks the usual Compose PascalCase style. Whoever registers the destination has to write its own lambda around `ModuleFragmentRouteContent`. So I'm adding an internal `moduleRouteContent` value typed as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` that just forwards the entry. The navigation graph can then pass it straight to the destination.

The screen's call changes to `ModuleFragmentRoute` with `moduleId`, `onApplyClick`, `onCancelClick` and `onNavigateToPaywall`. The screen function's own declaration has to be renamed to match, and I'll search for any other callers of the old name. The callback bodies stay as they are: the 100 ms delay, `onApplyClicked` / `onCancelClicked`, `popIfCurrentRoute` with the same route string, and the paywall branching by module. That keeps the known quirks unchanged too, namely the missing-argument exception and the launch inside the composition's scope. This is a pure rename. A test should still pin it down: apply forwards the result data and pops the route, cancel calls `onCancelClicked` and pops, and the paywall routing picks the same path for each module as before.